The consent form's load-step holder is a class with an unclear name, o3_2, sitting in the androidx.appcompat.widget package. That package has nothing to do with consent or components. The class should carry a descriptive name in the project's components package so the splash screen's consent code reads clearly.

Today Splacescreen's consent path builds an o3_2 from the ConsentComponent and the ConsentFormData. It casts that object's C field to LazyProvider, calls get() on it to obtain a FormLoadTask, and then calls load(onSuccess, onFailure). The class's own comment describes it as the load step for one form. Neither its name nor its androidx.appcompat.widget location says that. Anyone reading the call site has to open the class to learn what it is. I'm moving it into the components package and renaming it FormLoadContainer. The interface that consumes it, InstanceFactory, already lives in that package.

This is a pure rename and move. I'm keeping the field C, its LazyProvider<FormLoadTask> type, and the constructor arguments exactly as they are, so behaviour cannot shift. In this file, only the import and the constructor call change. InstanceFactory.create and VersionInfoComponent.create also take the type, so their signatures and imports must follow. Other references to the old name probably still need a search. A compile of the whole project is the real check. Beyond that, a test should confirm that the non-cached branch still produces a FormLoadTask whose load receives the same success and failure callbacks.